Several UI tests need a view that lives inside a bottom-sheet dialog, such as the Add or Save button or the level radio group, because these are not composables. Each test repeats its own fragment-manager lookup. The tests should share one way to reach such views.

Today AddPlayerTest builds two lambdas. The first, `sheet`, finds a DialogFragment by tag on the activity's supportFragmentManager. The second, `add`, runs inside `scenario.onActivity` to pull `R.id.add_button` from that dialog. EditProfileTest does the same thing inline. It uses a hard cast and `requireDialog()`, and `pickLevel` in AppScreenTest repeats the pattern a third time for the radio group. The cause is simply duplication across the tests.

I'll put a generic `sheetView<T : View>(scenario, tag, id)` on the AppScreenTest base. It uses the soft cast and `?.dialog`, so it returns null while the sheet isn't shown yet. That is exactly what `until(5_000) { add("playersheet") != null }` polls on. Doing the lookup inside `onActivity` keeps the view access on the main thread. In this file the `add` lambda becomes a one-liner. The DialogFragment and FragmentActivity imports are no longer used here, so they go. EditProfileTest and `pickLevel` change too, with callers that need a non-null result adding `!!`. Behaviour should stay the same: the player-sheet flow still has to find and click the button once it appears.